FileUtils carries `getApkFiles`/`getZipFiles` wrappers and `APK`/`ZIP` extension arrays that duplicate what a direct extension lookup already does. The unneeded surface should go, so the class keeps only the category helpers that are actually wanted. APK and archive files must still be findable.

FileUtils keeps extension arrays per category (VIDEO, PICTURE, AUDIO, DOCUMENT, APK, ZIP). Each has a thin wrapper that hands the array to `findFiles`. Callers already search for APKs with `findFiles(context, "apk")`, as the test does. So the APK and ZIP wrappers and their arrays are redundant surface. I'll delete `APK`, `ZIP`, `getApkFiles` and `getZipFiles` and keep the video, picture, audio and document helpers as they are. I won't invent some other replacement, because `findFiles` already takes the extensions directly.

One edge case: the ZIP array also covered rar, 7z, tar and gz. Anyone who needs all archive types has to pass those extensions explicitly. I still need to check for other callers of the removed methods in the project. In FileUtilsTest, the zip assertion should switch to `findFiles(context, "zip")` and still expect "pack.zip". That pins down that archive lookup still works without the wrapper.